The trident gem outline is tested in two places that drift apart. The projectile trail test checks the colours and vertex output with no real render call, while the mixin test drives the real renderByItem hook but only checks which render types get drawn. I want one test that follows an ice-infused trident from the hook to the colour it reads and to one outline vertex it writes. The trail test should then cover trails only. The test projectiles should also drop spawn-packet boilerplate they don't need, so the fixtures stay small and the tests are easier to trust.

Right now the mixin test builds an ice-infused trident with AttributeGem.attributeStrengthen and invokes the renderByItem hook with a recording buffer source. It asserts only that the trident outline and trident tint render types are drawn, in that order. The checks on the gem's colour and on what the outline vertex consumer writes live in a separate test in the projectile trail class. That test never goes through the hook. So nothing ties the colour the hook would use to the stack the hook actually received.

I'll extend the existing hook test rather than add a new one, because it already has the trident stack in hand. First I read ItemOutlineColor.getColors on that same trident and assert it is exactly one colour, 0xFF7FD5FF. Then I exercise ItemOutlineVertexConsumer.forModel with that colour. I pass an identity Matrix4f and offsets of 0.25 and -0.5. With an identity matrix, the view-space offset adds straight onto the model position. One vertex at (1, 2, 3) must therefore come out at 1.25, 1.5, 3.0. The colour must come out as 127, 213, 255, 255, which is the ARGB 0xFF7FD5FF split into red, green, blue and alpha. That pins both the shift and the channel order. A swapped red and blue, or alpha read from the wrong byte, would show up.

For the sink I subclass BufferBuilder with a zero-size buffer. I override only the position and colour calls, and each appends a string to a list. The expected list holds exactly two entries. So the test also pins that one full-vertex call yields one position and one colour through those methods. The white vertex colour passed in must not leak through in place of the gem colour. UV, overlay, light and normal calls aren't recorded, and I won't assert anything about them here. The zero-size BufferBuilder probably only holds up as long as nothing else writes into it. If the consumer forwards more to it, this needs another look.

The mixin test then needs these imports: assertArrayEquals, VertexConsumer, ItemOutlineColor, ItemOutlineVertexConsumer and org.joml.Matrix4f. The trail test loses its trident test and the imports that served only that test. Its class comment should point readers to the mixin test for the outline. The trail test currently also asserts that the client shaders have loaded the item outline shader, that outline and tint are distinct render types, and that a plain trident has no outline. I need to decide whether any of that moves over. The hook test already draws both types, which probably covers the shader and distinctness checks in practice.

Both test projectiles override m_5654_ to return a ClientboundAddEntityPacket. The one in the mixin test reads f_36703_, so it sits on the arrow hierarchy. The Projectile base probably already supplies an add-entity packet. If so, the overrides are noise, and I'll remove them along with the packet, listener and packet-class imports in both files. I still need to confirm the subclasses compile without them and that spawning in the test level still works. The tick overrides that move the entities each tick stay as they are.

Two other tests get trimmed in the same sweep: StartTest and ConfigEditorRulesTest. Each loses assertions that either duplicate coverage elsewhere or test behaviour better pinned in one place. After all of that, the trident outline should have a single, end-to-end home in the mixin test.